Right after midnight, on a device with a 24-hour clock that pads single-digit hours (German "HH:mm", for example), the initial load reports the wrong time format: it misses the leading zero. Times then show in a different style from the system clock until later in the day. Detection should work at every hour of the day, and a test should cover the half-past-midnight case.

In initialload, NativeTasks works out whether single-digit hours get a leading zero. It steps a Calendar back one hour at a time, up to 14 times, and formats each result until one shows a single-digit hour. The comment says any 14 consecutive hours contain such an hour. That holds for a 12-hour clock but not for a 24-hour clock. At 00:30, the 14 steps visit 23:30 down to 10:30, and every one has a two-digit hour. So startWith0 stays false and the padding is never detected. Checking the formatter's pattern is another option, but the hour-stepping approach already works. The smallest correct fix is to let the loop cover the whole day: 24 steps always reach 01 through 09. I also need to correct the comment.

For the test, I set the default Locale to GERMANY. I set the default TimeZone to a SimpleTimeZone whose raw offset is 1800000 minus the current milliseconds into the UTC day, which puts local time at about 00:30. I build a NativeTasks from com.belrevo.sleepcalculator on NativeTasks.ReactContext, call initialload(false, 0, …) to capture the first callback argument, and then call dbclose. I expect exactly "[0010]". Zone and locale are restored in a finally block so no other test is affected.